Match-end code in ActiveMatch keeps a redundant local copy of the winner's name, `finalWinner`, only to pass it into the per-player result packets. It adds noise without any purpose. Tidy it so the result packets use the winner name directly, with behaviour unchanged.

At the end of a match, after teleporting everyone to their lobbies, the code copies `winnerName` into a local `finalWinner`. It then walks each `MatchTeamSlot`, looks up the `Team`, works out that team's result and sends an `S2CMatchResultPacket(result, finalWinner)` to every online member. The copy looks like a leftover from a lambda capture that needed an effectively-final variable. The sending happens in a plain for loop over `team.getMembers().keySet()`, though, so no capture rule applies, and `winnerName` can be used directly.

The alternative would be keeping the alias and making it meaningful, but it has no semantic value. I'll drop the local and pass `winnerName` straight to the packet. The one thing to confirm is that `winnerName` is not reassigned between that point and the loop. If it were, the copy would have frozen an earlier value. Nothing else needs to change. A test should check that every member of each team still receives a packet with the same winner name as before.